The app's Robolectric UI tests each carry their own copy of two small routines. One waits up to ten seconds for a node with given text. The other signs a phone number in through the stub backend's OTP flow and stores the token as the USER session. OrderingTest, MyQrTest, SessionTest and BrowseTest keep private copies, and the profile tests define their own file-level versions with the SMS locale fixed to "ru". The copies drift and clutter every test. I want one shared pair of helpers that all these test classes use, with the OTP locale chosen per call.

Today OrderingTest has a private `waitFor(text)` that calls `app.waitUntil(10_000)` until `onAllNodes(hasText(text))` returns at least one semantics node. BrowseTest and MyQrTest have the same body under the same name, and SessionTest has it as a private `ComposeTestRule.waitText` extension. Sign-in is duplicated the same way. OrderingTest's account-deleted test, MyQrTest and SessionTest's sign-out test each open a `runBlocking` block that gets `AuthApi`, requests an OTP with locale "en", reads `backend.lastSms(phone)`, verifies it, and saves the token to `SessionRepository` as `SessionKind.USER`. The profile test file already has file-level `internal` `signIn` and `waitText` helpers, but its `signIn` hard-codes "ru". That is why the other classes never reused it.

The cause is that no neutral shared place exists for test utilities. I'll add one small file in package `com.valletec` in the test source set. It will hold `signIn(phone, locale = "en")` and `ComposeTestRule.waitText(text)`, both `internal`. Each class then imports `com.valletec.waitText`, and each class that signs in also imports `com.valletec.signIn`. I choose an extension on `ComposeTestRule` over a plain function taking the rule. `createAndroidComposeRule` returns a subtype of it, and SessionTest's empty compose rule probably does too, since SessionTest already calls `app.waitText`. So `app.waitText(...)` reads naturally in every class. The helper keeps the same 10_000 ms timeout and the same `hasText` matcher, so waiting behaves the same as before.

On the locale default, most callers used "en". The only "ru" caller is `themeChoicePersistsAndLanguageIsAppliedAndSent` in the profile tests, which relies on the SMS locale being something the language choice later replaces. That call becomes `signIn("+998901115102", "ru")` with a short comment saying why. Any other profile-file callers of `signIn` would silently switch from "ru" to "en", so I still need to check each of them for a locale dependency. The profile file keeps `me()` and `tap`.

`signIn` goes through `GlobalContext.get()` for both `AuthApi` and `SessionRepository`, as the profile version did. SessionTest used its own `session` property, which is the same Koin `SessionRepository`, so behaviour is unchanged. Koin has to be started before `signIn` runs. That already held in each caller, because the inline blocks resolved from Koin at the same points. In MyQrTest the sign-in happens after the activity is up and while the QR tab is shown. The test then waits for "Show this code at the till", which checks that the app reacts to the session change.

Then I tidy imports. OrderingTest drops `AuthApi`, `OtpRequest` and `OtpVerifyRequest` but keeps `SessionKind` and `SessionRepository`, since it still asserts the GUEST kind afterwards. MyQrTest drops those plus `SessionKind`, `SessionRepository` and `runBlocking`. SessionTest drops the auth DTOs and the `ComposeTestRule` import. The profile file no longer needs the auth imports for its own helpers. Every `waitFor(...)` call becomes `app.waitText(...)`, with strings unchanged. BrowseTest keeps `assertAbsent` local, because only it uses that. Some classes may still use `hasText` for other matchers, so I'll only remove an import where it is truly unused.

No new test is needed, because this is a pure refactor. The existing suites are the check. Ordering, QR, session, browse and profile should pass unchanged, including the profile language test with its explicit "ru". If any test regresses, the likely cause is a profile-file caller of `signIn` that relied on the old "ru" default.